The vertical slide handler and the drag-down listener it reports to use different names for the same events. Its "drag", "settle start" and "settle end" calls do not line up with the listener contract. The calls need to use one start/progress/release/end vocabulary that matches the horizontal handler, so implementers stop mixing up the callbacks.

VerticalSlideTouch reports to its listener in three kinds of places. The open and close animator updates call onDrag(false, offset). The move branch calls onDrag(pastThreshold, offset). The settle animator calls onSettleStart(value > threshold) when it starts and onSettleEnd() when it ends. The drag-down contract in PageRenderer is moving to onDragStart, canDrag, onDragProgress(isTriggered, offset), onDragRelease(isTriggered) and onDragEnd, so these calls have to follow. The listener here is probably a DragDownListener, but I should check its declared type. I'll rename the calls one-for-one. The arguments, including the strict value > threshold comparison and the hard-coded false during animator updates, stay exactly as they are. I'm not adding bridging defaults under the old names, because that would keep two vocabularies alive in a Java interface.

HorizontalSlideTouch moves to onDragProgress, onDragReleased and isExitEnabled in the same sweep. Every implementer of both listener interfaces still needs a look, along with anything else that calls the old names. I'll leave the mix of listener!! and ?. null checks alone. A test should pin that progress reports false during animator updates and pastThreshold while dragging, that release fires at animation start with the threshold result, and that end fires once at animation end.